Importing a CSV file stops at the first row whose amount is not a number, and a row with only a date and an amount also breaks the import instead of coming in without a category. Expenses that share a date never compare as equal, so sorting by date behaves oddly. All three should be fixed: bad rows are skipped, short rows import under the default category, and equal dates compare as equal. Tests should pin this down. They should also check that an expense pointing at a deleted category keeps its full category id through export and re-import.

In the database, importFromFile reads the amount with Double.valueOf(tokens[1]) without any guard. A row like "five" throws and ends the whole import instead of just that row. The category comes from tokens[2], so a ';' row with only two fields fails on the array index. In Expense, compareDates returns 1 when this date is earlier and -1 otherwise. Two equal dates therefore give -1 both ways, which breaks the compareTo contract that sorting relies on.

The fixes are small. A bad amount is caught and the row is skipped, the same way a bad date already is. When there is no category column, findOrAddCategoryId gets null, which already maps to category 0, the same as an empty name. I prefer this to inventing a new category for such rows. compareDates returns 0 for equal dates. I also plan to split on ';' into at most four fields so a comment keeps its own ';'. The same pass closes cursors that were left open, and new category ids stay above every listed id so two categories made in the same millisecond stay apart.

In the test for bad lines, I add one row with a non-numeric amount and one ';' row with only a date and an amount. The expected count goes from 2 to 3, and the dump should end with "2.0 Other " because category 0 shows as Other. A separate test builds three expenses with dates 1000, 2000 and 2000. It checks that older.compareTo(newer) is 1, the reverse is -1, and both orders of the two equal dates give 0.

For the round trip, I insert an expense with category 1600000000000L, which has no matching category, and the comment "gone". Then I clear the download folder, export, and re-import. The count should be 3, and the dump should end with " 4.0 1600000000000 gone". That means the full long id survived being written out as a category name and read back. I still need to check how export writes a missing category, because the test assumes it writes the raw id. These tests need the Assert.assertTrue import and java.util.Arrays.